When a settle application is submitted and the server replies with a null "data" element, the screen only closes the loading dialog. The user gets no feedback and, probably, cannot retry. Show a failure message and let the user submit again.

In onSuccess for DATA_REQUEST_TYPE_POST_SETTLE_APPLY, I dismiss the loading dialog and then only act when object.get("data") is not JSON null. In that case I do the draft reset for pageType 123 or 0, fire event 102 and call showSubmitSuccess. When data is JSON null, nothing else happens. The confirmButton was probably made unclickable on submit to stop double posts, so the user is left on a silent screen and likely cannot resubmit. The comment above the check also still speaks of some k() call, which is unclear, and it no longer says what the code does.

I'm adding an else branch that sets confirmButton.setClickable(true) and shows a toast with R.string.submit_failed. I'm also rewriting the comment to describe both branches. I still need to confirm that submit_failed exists in the string resources and where the button gets disabled. Note that if "data" is missing entirely, object.get returns null and isJsonNull would throw, so that case stays as it is. A test should pin down two things for a JSON-null data: no success dialog and no draft reset, and the button is clickable again with the toast shown.